The currency remark listener still depends on the `unnamed` package for its input dialog interface and its null-safe string comparison. The currency screen's other listeners are moving to the project's own widget and utility packages. This listener should follow them so the package builds consistently against one set of helpers.

Right now `RemarkInputListener` implements `TextInputDialog.TextInputListener` from `unnamed`. In `onInput` it calls `NumberFormatUtils.isEqual` to compare the input with `currency.remark`. When the two differ, it stores the input, persists the currency and refreshes the grouping items. An empty remark is allowed and replaces the stored one. An unchanged remark skips the save.

I'm switching the interface to `EditDialog.TextInputListener` and the comparison to `StringUtils.equalsNullSafe`. That matches how `NoteInputListener` and `NameInputListener` are being moved, and it means the activity can hand all three listeners to the same dialog type. The behaviour has to stay the same, so `equalsNullSafe` needs to treat two nulls as equal and null against a non-null value as different, as `isEqual` probably did. I'll check that before relying on it.

A test should cover three cases. Identical input does not persist. Different input, including an empty string over a non-empty remark, saves and refreshes. A null remark compared with empty input behaves as it did before.